The test classes for the Store tab's members and orders, the product and marketing screens, and applications each carry their own copies of the same user-action helpers: typing into a row, clicking inside a row or list item, confirming or reading a dialog, choosing in a picker, and picking a picture from the album. The copies have drifted apart. Some reset the tap guards and some do not, so several tests wait a real second between taps. I want one shared set of these actions that every test uses, with no sleeps and no leftover job labels in the class comments.

Right now MembersTest defines its own private row, click(View, int), click(View, int, int), type, dialog, message, ok, pick(int) and a recursive NumberPicker finder. StoreScreens has its own type, value, tap, second, pick(View), two row overloads, dialog and ok. ApplyTest imports the same AlertDialog, EditText, UiHelper and PictureSelectionConfig machinery for its copies. The copies do not behave the same. MembersTest's click(View, int) and ok just call performClick and settle. AppTest's click(Activity, int) clears a DebouncedClickListener's lastClickTime before tapping. StoreScreens' tap does neither. That gap is probably why MembersTest has three Thread.sleep(1000) calls with the comment "taps within a second are dropped". The setup also clears DoubleUtils.lastClickTime only once per test, so a second album tap in the same test could still be swallowed.

I plan to move everything into AppTest around one tap(View). It clears the debounce listener's lastClickTime, resets the album guard, performs the click and settles. The setup's inline reflection on DoubleUtils becomes a small albumGuard() helper that both the setup and tap call. Then click(Activity, int) and a new protected click(View parent, int id) both go through tap. Every tap, whether on a screen, a list row, an input row or a dialog button, then counts as a separate human tap, and the sleeps can go. I prefer this over keeping the sleeps or raising them. Sleeping makes the suite slower, and it only works because real time passes, not because the test states that the taps are distinct.

There is a naming clash. MembersTest's pick(int) picks a picker index, while StoreScreens' pick(View) picks an album picture. In a shared base both can't be called pick without confusion. So the picker one becomes choose(int), and pick(View) stays for the album. The member-profile test then stops building a temp file and calling PictureSelectionConfig.listener.onResult by hand, and simply calls pick on the i_picgkun view inside i_pic. For the picture file, AppTest now imports Bitmap and FileOutputStream. I probably want to write a real small image rather than a few PNG header bytes, so the upload path gets something decodable. The two existing copies disagree on the byte count, which is another reason to settle on one.

For rows, MembersTest's row scrolls to the position and re-measures and lays out the RecyclerView before findViewByPosition. StoreScreens' row(View, int) only looks the position up. The shared version needs to handle rows that are off screen, so the scroll-and-layout form should be the one kept, with an Activity overload that uses PageListView. The three-argument click(list, position, id) then becomes click(row(list, position), id). UiHelper.getValueText becomes value, and message joins dialog and ok in the base.

Beyond this class, StoreScreens drops its duplicates. The second helper for the success toast's delayed callback probably belongs in AppTest too, since closes/back depend on it. ApplyTest sheds its imports and copies. The class comments lose the "I1–I8" and "E1–E11" prefixes. Any other subclass with a private helper of the same name and signature would now hide or clash with the base one, so I still need to check the other test classes.

The tests should show that two taps on the same control in quick succession both act, as in the show-all, search and refuse flows that used to need a sleep. A second album pick in one test should still deliver its result. A row further down a list should be found after scrolling. The picked picture should end up as a URL on the stub server.